The same helpers are imported from different packages across the app. NetworkUtils, WxApiManager, SpHelper and ToastUtils each come from whatever package a given file happens to name. LoginSmsNewFragment should import them from the single agreed location the rest of the app is moving to. Until then these scattered references are confusing and fragile to maintain.

Right now LoginSmsNewFragment pulls NetworkUtils and WxApiManager from tools, SpHelper from helper, and ToastUtils from helper as well. Other screens name the same classes under common, utils, helpers, util, bb or t8. The app is settling on one home for each: utils for NetworkUtils, WxApiManager and DateUtils2, util for SpHelper, toast for ToastUtils, and event for MessageEvent. This fragment already uses event.MessageEvent, so only the four helper imports need to move.

I only change import statements. Call sites keep the same class names, so the body of the fragment stays untouched. The new packages are probably expected to offer the same members, such as SpHelper.getInstance(). I still need to confirm that every method the fragment calls exists under the new packages, and that no stale copies linger in the old ones. A compile of the whole module is the real check here. A quick smoke test of SMS login, the WeChat login path and the toasts would confirm the behaviour hasn't changed.